Screens that use MultiStateView switch between loading, error, empty and content with bare integers: 3, 1, 2 and 0. Nothing in a call like setViewState(2) or getView(1) says what it means. Each screen explains the mapping in its own comment, and those comments drift or vanish. A wrong digit would compile and show the wrong state with no warning. The wanted outcome is that every such call names the state it means, so readers don't have to look up the mapping and the numbers don't have to be repeated across screens. Behaviour stays exactly as it is.

In this activity, loadData() and refreshSingleSubject() drive multiStateView with literals. Both call setViewState(3) before work starts and call getView(1) to attach a retry listener. They use setViewState(2) when the error list is null or empty and setViewState(0) once dataAdapter has rows. The fail callback uses setViewState(1). A comment at the top of loadData() decodes the numbers, and another in refreshSingleSubject refers to "the state-1 view". The same pattern, each copy with its own gloss, runs through ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory and AnalysisActivity. The problem is readability and the risk of a slip, not a runtime fault.

I'm going to use named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They have to keep the values 0, 1, 2 and 3 so the mapping to child views doesn't change. The other route the code suggests is to keep improving the per-screen comments, but that is the duplication I want to remove. A Java enum would force a signature change on setViewState and getView, and possibly on XML attributes. Int constants keep callers source-compatible and still let the compiler catch a misspelled name. Once the calls are self-describing, the "3: loading" style comments can go. I'll reword the longer explanatory comments to talk about the loading, error, empty and content states rather than numbers, and the note about rebinding retry to the chosen homework now says "the error view".

Edge cases are few because the values don't change. Retry is still rebound on each load: loadData binds it to itself, and refreshSingleSubject binds it to refreshSingleSubject(data, calendarDay). Its calendar.setEnabled(false) before the swap and setEnabled(true) on both the empty and filled paths stay as they are. I still need to check whether MultiStateView already defines these constants, or whether I add them. If the view is configured from XML with a numeric default state, that should probably stay consistent with the constants. Further call sites beyond the files listed still need a search for setViewState and getView with literal arguments.

A test should pin the constants to 0, 1, 2 and 3 and check that setViewState with each one shows the matching child. For this screen, it should cover four cases: a failed request leaves the error view showing and tapping it retries; an empty error list shows the empty state with the calendar re-enabled; a non-empty list shows content; and after refreshSingleSubject, a retry reloads that homework.